The floating ad window still builds its image display options through single-letter Universal Image Loader names, and it subscribes to remote config with the old NetCallback type. The rest of the module is moving to the library's public API and the renamed RequestCallback. This class needs to follow so it compiles and reads consistently with the others.

Right now FloatingAdWindow keeps a static displayOptions object that it builds as core.c through a builder core.c.a. It chains .d(true), .b(true) and then .d() to finish. Nobody can tell what those letters mean without checking the library. The same pattern in ImageLoaderSetup is being rewritten to DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build(). I want this class to match, so both places clearly ask for disk and memory caching on the same type. The show(message) method also passes a NetCallback<ConfigData> to RemoteConfigLoader.requestConfig. Other classes such as AdArpuManager and AdCacheManager are switching to RequestCallback, so I probably need to change the import and the anonymous class here too.

I'm keeping the change as a rename only. The builder settings should stay the same, and the onSuccess body that checks isFloatingSwitch() is left alone. I still need to confirm that requestConfig now takes RequestCallback, and that RequestCallback has the same onSuccess and onFail methods, so the existing overrides still compile. A build is the main check. A quick runtime check that the floating image still loads and caches would confirm the options are unchanged.